Several places open SharedPreferences by passing a bare 0 as the mode, for example the "RING_VIBRATOR_STATUS" reads in SettingsRestoreTask. A reader cannot tell what 0 means. The calls should name the intended private mode explicitly so the intent is clear, with no change in behaviour.

In SettingsRestoreTask, both restore branches read from the "RING_VIBRATOR_STATUS" preferences file. One reads "default_input_method" to restore the input method. The other reads "accessibility_shortcut_target_service" and "accessibility_size". Both open the file with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the bare number hides the intent and invites someone to "fix" it to another mode without noticing. Using the Android constant Context.MODE_PRIVATE keeps the same value and makes the code say what it means.

I'm not adding a local constant or a helper. The framework constant is the standard name and is already reachable through Context. The same cleanup applies to the "privacy_moment_enter_time" write in PrivacyMomentUtils and to the "PRIVACY_MOMENT_KEY" read in PrivacyMomentTileService, so the call sites stay consistent. There is no behaviour to pin down with a new test. Existing restore tests should keep passing unchanged.